The KDoc on the test classes carries short scenario codes such as C1, C4, L5, N5 and O2 in front of the behaviour they describe. These codes mean nothing to a reader of the code. The comments should describe each scenario in plain words only, so the descriptions stay readable on their own.

The class comment on DashboardLanJobTest describes four scenarios on the phone's Wi-Fi with no cloud account. A pull on the router list finds the router over mDNS. A tap on its row logs in with the saved password and opens its home page. A router that needs a newer app offers the store. The empty list's help button opens the "device not found" help. Each scenario has a code in front of it: C1, C4, L5 and N5. DiscoveryServiceTest opens its comment with "O2:" in the same way. These labels probably point to some outside scenario numbering that the code never defines. So they add noise, and they go stale without anyone noticing.

I strip the codes and keep the wording of each scenario, reflowing the paragraph. I don't swap the codes for test-method names or links, because that would just be another reference to keep in sync. The change touches comments only, so behaviour stays the same. I should still search the other test files for the same kind of prefixes, so the cleanup is consistent. No test needs to pin anything here.